The data-provider reflection helper in gxpl_DPAccess is hard to read and keeps some needless code. Locals and parameters have unclear names: `toc` is the reflected execute method, `cls` is a target instance or a collection, `tableName` is an SDT item name, and `out` is really a flag about security execution. The class also calls the deprecated `new Integer(...)` constructor, makes a pointless `new String(value)` copy, and keeps a temporary that is used once. I want this cleaned up so the code says what it does and builds without deprecation noise. Behaviour must stay exactly the same.

The class looks up a data provider by reflection. It finds the `execute` method with GetMethod, builds the arguments in GetParameters and parseParameter, calls the method on a new instance, and then walks the result through GetCount, GetItem and the SDT-mapping loop. The logic works. What hurts is the naming. In GetMethod and ExecuteClass the reflected method is called `toc`, and the object it runs on is `cls`. In GetCount and GetItem the collection argument is also `cls`, so the same name means a target instance in one place and a collection in another. In the SDT loop the item name is `tableName`, although it comes from `gxTv_Sdtgxpl_SDTItem_Name` and has nothing to do with tables. The class name is `Sdtgxpl_name` and the getter is `Sdtgeter`. The boolean passed into ExecuteClass is called `out`, but the parameter it fills is `notExecutingSecurity`, so I'll use that name.

I am renaming and not restructuring. Each of these is local to one method, or a private method parameter, so renaming cannot change which methods get called. GetMethod is public static, but only its local changes, not its signature. The public surface stays the same.

There is also some boxing noise. `new Integer(handle)`, `new Integer(index)` and `new Integer(-1)` all go into `Object[]` arrays that reflection unboxes to `int`, because the targets are looked up with `int.class`. Autoboxing gives an `Integer` with the same value, so replacing them with plain ints keeps behaviour and drops the deprecated constructor. `Integer rtn = (int) 0` becomes a plain `0`. `new String(value)` passed to `fromJSonString` only copies a string that is already immutable, so passing `value` itself is the same. In GetParameters, `parmOut` is assigned and then only copied into the array slot, so I assign the result of CreateReturnParameter straight into `parameters[arityDp-1]`. The collection branch never used it. In the SDT loop the `tempClass` temporary is inlined in the same way.

I need to watch a few edge cases. I must rename every use of `Sdtgeter`: the declaration, the `getDeclaredMethod` assignment, the simple-item branch and the two later invoke sites in the same loop. If I miss one, the build breaks, though at least nothing breaks silently. The new local `className` in the SDT-mapping method must not clash with anything. It lives in a different method from ExecuteClass's `className` parameter, so that is fine. But I should check that the mapping method has no other local or parameter with that name. The renamed instance local in ExecuteClass is `instance`. The name `instance` also appears in the return-parameter code, but that is a different method, so they do not collide.

Nothing else in the project should need to change. All the renamed symbols are locals or private parameters, and the public static GetMethod keeps its signature. A quick search for callers of GetCount and GetItem is still worth doing, since they are private and positional anyway.

For tests, this is a pure refactor, so existing coverage is what I lean on. It would help to pin down a round trip: run a data provider that returns a single SDT and one that returns a collection, and check that the mapped Sdtgxpl_SDTStructCol output is the same as before. That covers the boxing of the handle and the index, and the JSON parameter path through `fromJSonString`. A case where the `(int)` constructor fallback builds the output instance would cover the `-1` boxing.